Group invitations, group joins and photo uploads that get queued while the device is offline stay stuck when connectivity comes back. They only go out once something else triggers the message driver. Queued work should be sent automatically as soon as the network is available again, so users don't see invites or photos hanging.

In its constructor, InviMessageDriver builds the pending jobs: GroupInvitationPendingJob, GroupMemberJoinPendingJob and UploadPendingPhotosJob. Jobs that couldn't reach the server stay in those queues, and nothing in the constructor ties them to connectivity changes. They only drain when something calls executeAllPendingjNetworkJobs. The odd spelling is the existing method name, so I'll call it as it is.

I'll register a NetworkStateManager.INetworkStateListener in the constructor. When the state becomes CONNECTED it runs all pending network jobs. Reacting only to CONNECTED keeps disconnect events from triggering useless retries. I still need to check a few things. Does the listener fire on the thread the jobs expect? Can a duplicate run happen if a job is already running when the network returns? The listener also lives as long as the NetworkStateManager singleton, so a second driver instance would register twice. A test should queue a job while offline, switch the state to CONNECTED, and assert the job reaches the server.